Sharing the exported CSV works by writing a temp file into the default temporary directory, making it readable by every app, and handing out a plain file Uri. The export should instead stay in the app's private storage, and only the app the user picks in the share chooser should be able to read it, for as long as the share grants that access.

Today the share button's handler calls File.createTempFile, calls setReadable(true, false) so any app can open it, fills it with generateCsvFile, and puts Uri.fromFile(data) into EXTRA_STREAM. That only works while the receiver can open a raw path, and each share leaves another temp file behind. I want a small read-only content provider that serves one fixed file in getCacheDir(). The activity writes to that file and puts the provider's content Uri in EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION. A single file that each share overwrites also keeps the cache from growing. I'll close whatever generateCsvFile returns, probably its writer, so the data is on disk before the receiver reads it. The android.net.Uri import is then unused in the activity.

While I'm in generateCsvFile, I see that c.close() only runs inside the block that walks the rows. When that block is skipped, the cursor stays open, so I'm moving the close after the block. The provider also has to be registered in the manifest with a matching authority and URI grants allowed, which still needs a look. The test should check that the stream Uri has the content scheme, that the read-grant flag is set, and that reading it through the ContentResolver gives the header line plus the one data row.